Every screen's download listener carries its own identical copy of the code that hands a page-started download to the system as a view intent. Any change to that behaviour has to be repeated in each copy, and they can drift apart. The behaviour should live in one place and stay unchanged for users.

Today Html48238DownloadListener implements DownloadListener directly. It keeps a reference to its Html48238 activity and, in onDownloadStart, starts an ACTION_VIEW intent for the parsed URL, ignoring the user agent, content disposition, MIME type and length. The listeners for Html48239 through Html48241, Html48254 through Html48257, and the oddly named DownloadListenerCustomPageIndoarena246–248 contain the same body word for word. Their constructors differ only in the activity type they accept, and nothing in the handling needs more than a plain Activity.

I'll add one shared base class that takes an Activity and holds the intent logic. Each listener then only passes its activity to super. I'm keeping the per-screen classes and their typed constructors, not replacing them, so call sites elsewhere stay as they are. The remaining listeners not yet checked still need a look to confirm they match. A test should check that a download start launches an ACTION_VIEW intent with the same URI as before.